The application class no longer builds against the reworked DI singleton component, which now hands out untyped providers, nor against the current ad-consent initializer constructor. Startup must still inject the permission watcher once and launch ad consent off the main thread.

Today onCreate reads the watcher through a typed permissionWatcherProvider on the singleton component. The component now exposes its providers under short names like providerC, and their get() probably returns a plain object. The provider factory already reads holder.providerC.get() and casts it to PermissionWatcher when it builds PermissionStateHolder. I'll do the same here, so the application and the holder share one watcher instance. The injectOnce path must keep running before registerActivityLifecycleCallbacks reads settingsPermissionProvider, since that lateinit read throws otherwise. A wrong binding would now fail with a cast error at startup rather than at compile time.

AdConsentInitializer now takes a second constructor argument. I pass null, though what that argument means is unclear and needs a look. launch wants a suspend CoroutineScope.() -> Unit, so I cast the instance to that type. The new task classes implement suspend (CoroutineScope) -> Unit, so the initializer probably has a similar shape, but I should confirm the cast holds. The launch still runs on Dispatchers.IO with a handler that logs through Timber. A test should check three things: onCreate registers the same PermissionWatcher that PermissionStateHolder receives, injection happens only once, and the consent block runs without a cast failure.